Leaving the travel/steps screen leaks its connection to the step-counter service. The screen stays bound after it is destroyed, and its delayed step-refresh messages keep firing. Closing the screen should release the binding and stop any pending refreshes, while the service itself keeps running.

Right now onCreate starts the step service and then binds to it with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so nothing can ever call unbindService on it. There is no onDestroy either. mDelayHandler, which drives the periodic step refresh through TodayStepCounterCall, can still hold queued messages after the activity is gone. That leaks the activity and reports a leaked ServiceConnection when the screen is destroyed.

I'll store the connection in a field, assigning it inline in the existing bindService call so the callbacks stay the same. Then I'll add onDestroy, which unbinds it and clears every message and callback on mDelayHandler. The comment says startService keeps the service alive apart from this binding, so unbinding won't stop step counting. A test should drive the activity through destroy and check that the service is no longer bound and that no handler messages are left.